The new file/folder dialog and its sibling dialogs call the dialog-fragment and AlertDialog APIs through short names whose meaning is unclear (e0, Z, y2, s, u, j, o, a). They do not match the AndroidX and Fragment methods they are meant to reach, so the dialogs are hard to read and may not build against the real libraries. The dialogs should use the standard names for arguments, host activity, dismissal and builder setup. Their behaviour should stay the same: the title follows the folder/file choice, Cancel closes the dialog, and a rejected name keeps it open.

Right now NewFileDialog reads its "isDirectory" flag through e0(), takes its context from Z(), and closes itself with y2(). It builds the AlertDialog with s, u, j, o and a, and overrides onClicked on ClickListener. From how they are used, these map to getArguments, getActivity, dismissAllowingStateLoss, setTitle, setView, setNegativeButton, setPositiveButton and create. I need each mapping to be exact and not just close. The dismiss call matters most. In this file y2 becomes dismissAllowingStateLoss, while in BatchRenameDialogFragment x2 becomes plain dismiss. I keep that difference instead of making them all the same, so the state-loss behaviour after a submit does not quietly change.

I keep the existing structure and only rename. The positive button still gets a null handler in the builder, and the real handler is attached in onShow, so a rejected name does not dismiss the dialog. setCanceledOnTouchOutside(false) and the soft-input mode value 0x00000024 stay as they are. The override on ClickListener has to match the method the listener really declares, which looks like onSingleClick. The ClickListener import also moves from the widget package to the listener package in the batch-rename dialog, and I still need to check the import path in this file. RenameDialog2 overrides onInit when it should override loadArguments, so its argument reading needs the same fix. ServerAddressDialog, RenameDialog2 and BatchRenameDialogFragment need the same renaming, and so does any comment that names the old methods.

A test should check four things. The title follows the "isDirectory" argument. Tapping OK with an empty or rejected name leaves the dialog showing. An accepted name dismisses it once. Tapping outside the dialog does not cancel it.